The registration step-one presenter interface uses parameter names that no longer fit what callers pass. The attach flag is called `hideUser`, the next-step values are called user type, state, year and season, and department selection takes a `value`. These should be renamed to say what they carry, so implementers stop passing arguments in the wrong slot.

Step1MvpPresenter declares `onAttach(V, boolean hideUser)`. The presenter itself already reasons in terms of `isCreateUser`, for example when choosing between `existingStateCode` and the selected state. `onNextClicked` names its four strings `userType, state, year, season`. The presenter checks them as a designation and level 4, 5 and 6 values, and compares them against the "Select…" placeholder. `onDepartmentSelected(int value)` really receives a spinner index, just as `onDistrictSelected(int position)` does. The names look left over from an older form, and with four adjacent Strings a misleading name makes swapped arguments easy to miss.

I am renaming parameters and the Javadoc that mentions them, and Step1Presenter also swaps some string literals for constants, but signatures and arity stay the same and no caller breaks. The Step1MvpView, Step2 and Coobserve interfaces get the same treatment. I keep the deprecated single-argument `onAttach`. The implementation reads `level6Value` without a null check, so callers must still pass non-null. Tests that exist should still pass unchanged. Any test added should probably check that the designation and level values arrive in the right order.